In AbstractRenderThread, the field that holds the owning RenderThreadPool is called poolComm. The name is unclear and does not match what the field holds. It should have a plain name that says it is the thread's pool, so the class is easier to read and maintain. Behaviour should stay exactly as it is.

The private field poolComm holds the RenderThreadPool that created the thread. The factory code sets it when it builds a renderThread, next to formatterImpl. The run loop uses it once: after the work and the exception logging, it calls returnWorker(this). The "Comm" suffix hints at some communication channel, but the field is just a reference to the pool. I want to rename it to pool so the name says what it is. I'm keeping it private and not adding an accessor, because nothing outside the class should need it.

The field is private, so the only places to update are the declaration, the assignment in the factory, and the returnWorker call. Subclasses probably can't reach it, but I'll grep for poolComm across the project to be sure nothing else uses the name. Behaviour doesn't change, so there isn't much for a test to pin down. At most, an existing test could confirm that a finished worker still goes back to the pool it came from.